Stopping voice-volume sampling is unreliable. If the audio recorder is destroyed while sampling runs, the background loop can still read from a recorder that has just been stopped and released, or one that is now null, and crash. The loop may also never notice the stop flags and keep running. Starting sampling more than once creates extra reader threads on the same recorder. Start and stop should be clean and repeatable, with at most one reader.

Right now `destoryAudioRecord` clears `voiceRun` and `running`, then stops, releases and nulls `audioRecord` with no coordination. The sampling thread checks `audioRecord != null` in its inner loop condition but calls `audioRecord.read` afterwards, so the field can become null or released in between. That gives a NullPointerException or a read on a released recorder. The two flags are plain booleans written on one thread and polled on another, so the loop is not guaranteed to see the change. Each start call also creates a new anonymous Thread and keeps no reference to it, so repeated starts stack up readers.

I'll make `running` and `voiceRun` volatile. I'll guard both the teardown and each read with the existing `mLock`. Inside the lock the thread checks `audioRecord` again and breaks out of the inner loop if it is null. After a destroy, `running` is false, so the outer loop ends too. The cost is that destroy may wait for one in-flight `read` to return, which I accept. I'll keep the thread in a field and skip creating a new one if it is still alive. That check has to come after `voiceRun = true`, so a restart resumes the existing loop. I should check where else `mLock` is used in this class so the new locking does not conflict with that use. Tests should cover three things: starting twice leaves one live thread, destroying mid-sampling throws nothing, and the thread ends afterwards.